This screen builds its network requests with single-letter Volley names whose meaning is unclear: a request class called `l`, a retry object called `e`, and a retry setting written straight into a field called `k`. Nobody can tell at a glance what kind of request is sent or what timeout applies. The code should use Volley's ordinary public names for string requests and retry policies, so it reads plainly and builds against the standard library. Every request must keep its current timeout (50000 ms, or 500000 ms for the two payment calls) and its single retry.

Right now each call site in this activity creates a request and then assigns `new com.android.volley.e(50000, 1)` to the request's `k` field. The two payment calls assign `new com.android.volley.e(500000, 1)` instead. After that, the request goes to `VolleyManager.getInstance(this).addToRequestQueue`. The holiday lookup and the two payment URLs are GET requests built with `com.android.volley.toolbox.l`. From the constructor arguments (method, URL, listener, error listener), this is a plain string request. None of these names tells a reader that `e` is a retry policy, that `k` is where a request keeps it, or that `l` is a string request.

The problem is readability and ties to the library. Writing a field directly skips whatever the request class does when a policy is set through its API. The single-letter names also couple this file to one specific build of Volley. Related files in this project are moving the same way. In them, `o` becomes `Request`, `q` and `r` become `Response.Listener` and `Response.ErrorListener`, `n` and `t` become `onResponse` and `onErrorResponse`, and `a` becomes `addMarker`. This activity has to match, or it will still reference types and fields that no longer exist.

I'll call `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))` on each request and keep the exact timeout and retry count it has today. I'll also construct the GET calls with `com.android.volley.toolbox.StringRequest`. I'm choosing the setter over a field simply renamed from `k`, because the setter is the documented entry point and doesn't depend on how the request stores the policy. One thing I need to check: stock `DefaultRetryPolicy` is usually documented with a no-argument constructor and a three-argument one that takes a backoff multiplier. I have to confirm that the Volley version this project links accepts the two-argument form. If it doesn't, every call here and in the sibling listeners needs a multiplier added. The same goes for `StringRequest`: its listener type has to line up with the listener objects passed in, such as `androidx.fragment.app.f`, `WalletPaymentListener` and the mlkit `d` callback. Those probably need to implement `Response.Listener`, as the shared callback classes now do.

There are a few edge cases. The two payment requests use 500000 rather than 50000, and that difference must survive. It's easy to flatten while rewriting near-identical lines. Several variables named `volleyMultipartRequest` are declared with the raw `Request` type, so `setRetryPolicy` has to exist on that base type, not only on a subclass. The multipart requests built with the `VolleyManager`, `ResponseHandler` and `ActivityResponseHandler` arguments must inherit that setter too. The first request, built with the `androidx.appcompat.app.a0` callback, is another case. Its class isn't named at this call site, so I'll look at its declared type to be sure the method resolves.

Beyond this file, anything else that still writes `.k` or builds `com.android.volley.e` or `toolbox.l` has to move at the same time. Otherwise the build breaks as soon as the old names disappear. `VolleyManager.addToRequestQueue` should also accept the public `Request` type. The error listener `RequestErrorListener`, used here with kinds 0, 1 and 3, probably needs to implement `Response.ErrorListener` under its new method name.

For tests, I want to pin down that each request reaching the queue carries a retry policy whose current timeout is 50000 ms, or 500000 ms for the payment calls, and that allows one retry. The holiday request should be a GET to `AppConstants.HOLIDAY_URL` followed by "22914". The payment URLs should go out as GET string requests with the same query parameters as before, with their responses delivered to the same listeners.